In the Gd11X5 expanded odds view, the boolean that decides whether an odds cell gets blocked is named `enabled`. It means the reverse: when it is true, the cell is greyed out, its click listener is cleared and its value shows "--". This happens in the case 725 selection-limit branch and in the 740 adjacent-position check that follows it. The misleading name has already needed inline comments to explain it, and it invites someone to invert the logic by mistake. Rename it so the code reads correctly. Behaviour must stay exactly the same.

Today, in the 725 branch, the code starts a local boolean at true. It then switches on BetSlip.getInstance().selectedCount. For the counts 2268 through 2276, it sets the flag to whether parentInfos.size() has reached that count's threshold. Counts not listed keep the initial true. When the flag is true and info.isSelected is false, the code shows the disable overlay, clears the click listener and sets the text to "--". Further down, another method builds a list of selected positions. It sets the same-named flag to true when a partner position is already taken: the pair partner when selectedCount is 740, otherwise either of the other two positions in the group of three. It then applies the same blocking when the flag is true.

The root problem is naming, not logic. In both places the variable is called `enabled`, yet true means "block this cell". One spot has the comment "enabled == true 说明不可点击", and the other has "true 禁用", which exist only to apologise for the name. Anyone adjusting these thresholds could easily read `enabled && !info.isSelected` backwards.

I could invert the value instead and keep a truthful `enabled`. That would mean negating every comparison: `< 2` instead of `>= 2`, and so on. It would also mean flipping the default and the partner-position checks. That touches every threshold and risks an off-by-one error. A pure rename to `disabled` leaves every comparison, the initial true and the conditions untouched. I also update the first comment to say "disabled == true". The `//true 禁用` comment already matches the new name, so it stays.

Both variables are method-local and declared in these two places, so nothing outside them needs changing. I should still confirm that no other branch in this method reuses the name `enabled`. The case 725 block declares its flag inside a switch case, and the rename must not collide with anything else in that scope.

A test, if one exists or is added, should check that behaviour is unchanged. For selectedCount 2268 with two items in parentInfos, an unselected cell is blocked and a selected one stays clickable. An unlisted count blocks unselected cells even when parentInfos is empty. For 740, position 3 is blocked when 4 is selected. For the group-of-three path, position 5 is blocked when 4 or 6 is selected. These cases match what the code does before the rename.